The adapter code still has explicit casts on view lookups, such as casting `helper.getView(R.id.tvProject)` to `TextView`. These casts are redundant because the lookup methods are generic. Lint flags them, and they add noise and an extra import. Drop these redundant casts so the code reads cleanly and the warnings go away.

In `ProductDataAdapter.convert`, the result of `helper.getView(R.id.tvProject)` is cast to `TextView` before it is handed to `CommonUtils.setTextWithHighlight`. That cast is the only reason for the `android.widget.TextView` import. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `TextView` from the parameter type of `setTextWithHighlight`. That makes the cast redundant. I'm removing it together with the import. The same pattern shows up in `PostImageHolder.initView`, where `itemView.findViewById(R.id.ivPost)` is assigned to an `ImageView` field. That works once the compile SDK has the generic `findViewById`, so I'll clean that one up too.

Because the types are inferred, the runtime behaviour is unchanged. A wrong view type would still fail with a cast exception, just at the inferred site. I still need to check that `setTextWithHighlight` has a single overload, because an ambiguous or `Object`-typed parameter would break inference. No new test is needed beyond confirming that the adapter still binds the highlighted text.